Two public method names are misspelled. BrowserWebView exposes `setCurruntInstanceOfBrowserFragment`, and VimeoConfig exposes `getFileanme`. The typos make the API harder to read and search, and callers copy the wrong spelling. Please correct both names to the intended spelling and keep behaviour the same.

In BrowserFragment, each tab is pointed back to the current fragment instance through `setCurruntInstanceOfBrowserFragment`, because the tabs outlive the fragment. The Vimeo dialog takes its title from `getFileanme()`. Both methods are simple accessors. One sets `browserFragment` and the other returns `fileName`, so the only problem is the spelling. I'm renaming them outright to `setCurrentInstanceOfBrowserFragment` and `getFileName`. The other option is to add new names and keep the misspelled ones as deprecated aliases. That only makes sense for a published API, and these look like internal app classes, so a clean rename is simpler.

The renames have to happen in the declaring classes, BrowserWebView and VimeoConfig, and at every call site. I still need to search the project for other callers, including any in other fragments or reflection-style references. If one is missed, compilation fails, so the build itself is the main check. A small test could confirm that `getFileName` returns the configured file name and that the tab keeps the fragment reference. Behaviour should not change.